The session code that sends user properties and events to the measurement service still types its payloads as the old local parcel base class, while the parcels and the service interface now use the shared safe-parcel base. Make dispatch accept the shared type so it compiles and can be tested.

EventDispatchTask holds a callback typed as parcel.BaseParcelable and casts it in run() by kind: 0 is a user property, 1 is an event, and anything else is a conditional user property. BundleParcelable now extends AbstractSafeParcelable, and the service's send method takes AbstractSafeParcelable, so the old base type no longer fits. I am retyping both the field and the constructor parameter to AbstractSafeParcelable. I am not adding an adapter or keeping both types, because that would split the hierarchy. The cast-by-kind contract stays as it is, and the Javadoc still warns that the kind must match the parcel type. I should check the other callers that build the task, and the conditional-property parcel class, to confirm they extend the new base.

Tests should pin down three cases. First, kinds 0 and 1 reach a connected fake service in order and update lastServiceUse. Second, when skipCallback is set, the given item is not sent but locally stored items are. Third, with no service connected, the data is discarded, the discard message is logged, and lastServiceUse stays 0.